When a sync is requested while the watch is not connected, the progress indicator starts advancing anyway, as if a sync were running, and the retry or cleanup step that should follow never happens. Progress ticks also keep firing after a sync has ended. A sync requested before the device layer finishes initialising should be ignored before anything else happens. The wanted result is that progress moves only during a real sync, and that a disconnected attempt goes through the normal "not started" handling.

In `startSync`, both disconnected branches call `handler.sendEmptyMessageDelayed(100, 11)`. The signature is (what, delayMillis), so this posts message 100, the progress tick, 11 ms later. It does not post message 11 after 100 ms. The progress loop then starts with no sync behind it. It adds one to `syncProgress` about every 10 ms up to `maxProgress` and keeps polling, because it only stops at 100. Message 11 is one of only two places that clear `syncing`. Its disconnected handling, probably a reset or retry, never runs. The fix is to swap the arguments to `sendEmptyMessageDelayed(11, 100)` in both branches.

Swapping the arguments alone leaves the tick loop free to run after a sync ends, whether that end comes from `onSyncComplete` or from message 11. I want case 100 to break at once when `syncing` is false, so a leftover tick ends the loop rather than rescheduling itself. I prefer that guard to calling `removeMessages(100)` at every place that ends a sync. One check in the tick covers every path, including ones I might miss. I also move the `deviceSyncCallback == null` check to the very top of `startSync`. An uninitialised manager should not query SDK connection state or schedule messages. The early return keeps the same log text.

A test should check three things. With the SDK disconnected, `startSync` posts message 11 with a 100 ms delay and no message 100. A tick that arrives with `syncing` false neither changes `syncProgress` nor reschedules itself. With no `deviceSyncCallback`, `startSync` returns before touching the SDKs or the handler. What message 11 does beyond clearing `syncing` still needs a look, to be sure it suits a sync that never began.